The settings builder no longer compiles against the current UI components. The settings row model now calls its secondary text `description` instead of `subtitle`. The single-choice dialog now takes `selected` and `options` instead of `selectedState` and `values`. The About, hour format, theme and unit entries all still use the old names, so the settings screen cannot be built. These entries should work as they did before: each shows its title, icon and current value, and opens the dialog to pick a value, with nothing about their behaviour changing.

The builder object makes one `SettingUiModel` per preference. About shows the app name as its secondary text and navigates to `NavDestination.About`. Hour format, theme and units each hold a `selectedState` and an `isShowingDialog` flag, and open a `SingleSelectedDialog` when the dialog flag is set. On dismiss, each one turns the selected integer back into its domain value through `HourFormat.getModelFromInteger`, `ThemeMode.getThemeFromType` or `UnitMode.getUnitFromInteger`, and passes it to its callback. The problem is only the names: `subtitle`, `selectedState` and `values` are no longer the parameter names of the row model and the dialog.

I rename the named arguments at every call site: `subtitle` becomes `description`, `selectedState` becomes `selected`, and `values` becomes `options`. I keep the local variables `selectedState` and `values` as they are. I could instead add back-compatible aliases on the row model or the dialog, but that keeps two names for one thing. The other call sites already use the new vocabulary, for example the previews passing `unitMode`, `onUnitSelected` and `onNavigateTo`, so matching them here is cleaner. The secondary text stays the `.name` of the resolved enum, so what the user sees does not change. That text shows names such as `Metric`, `System` or `Twelve`, the enum values the previews now pass instead of `Celsius`, `Auto` or `Standard`.

I need to check that nothing else still builds a `SettingUiModel` with `subtitle` or calls `SingleSelectedDialog` with the old parameter names. A grep should cover that. I should also confirm that the row composable reads `description`. A useful test renders the settings screen and checks that each row shows the current enum name as its description. It should also pick an option in each dialog, dismiss it, and check that the matching callback receives the converted domain value.